When a merchant deletes an item from the shop's home screen, the id that gets sent is always taken from the designers list, whatever kind of item it is. Deleting a material or a decorator therefore targets the wrong record, or fails when the designers list is shorter. Each delete should remove the item that was actually tapped.

Today the delete handler in ShopsHomePresenter stores pos and type and then calls remove with homeTitleAdapter.getDesigners().get(pos).getId(), whatever the type is. The type string is already passed on to remove, so the server learns the right category but gets the designer's id at that position. If the designers list has fewer entries than pos, get throws instead. The adapter already exposes getMaterials() and getDecorators(), so I choose the list from the type: "1" means materials, "2" means decorators, and anything else falls back to designers, which is how designers behave now. I am inferring these codes from the type values that reach this method. It is worth checking that no other caller passes something unexpected.

I considered passing the id straight in from the view instead of a position. That would touch the interface and its callers, so I keep it local. The saved pos and type stay as they are for whatever runs after remove returns. Merchants probably only see this screen now that MainActivity creates the shop home tab for login type "1". A test should log in as a merchant, delete a material and a decorator, and check that the stub server receives each item's own id, not a designer's.